The data-binding classes, MainListBinding2 among them, use placeholder names such as default__2 and import_, both in code and in comments. This makes the included-layout handling hard to follow and check. Calls and comments should use the real ViewDataBinding and ViewStubProxy API names, so the binding flow reads plainly.

In MainListBinding2, executeBindings clears dirtyFlags under the lock. It then reads this.contentRoot.default__2 as the included layout's binding, and if that is non-null it calls default__2() on it. The field read and the method call share one opaque name, so it is unclear which is the stub's binding and which is the pending-binding run. The invalidateAll comment also says import_ where it means hasPendingBindings. The intended calls are contentRoot.getBinding() and includedBinding.executePendingBindings(). I keep the null check, because the stub only holds a binding after inflation.

Sibling bindings share the pattern and need the same fix. SearchActivityBinding, ActionButtonsBinding and SettingsBinding2 need getBinding/executePendingBindings. Stub wiring should use setContainingBinding instead of finally_. Comments naming throws_, private_, synchronized_, strictfp_ and else_ become executeBindings, invalidateAll, updateLiveDataRegistration, onFieldChange and getBuildSdkInt(). Nothing else in the behaviour changes. A test should check two things: executeBindings with an uninflated stub is skipped without error, and an inflated stub's binding is executed. It should also check that invalidateAll makes hasPendingBindings report true.